In SearchActivity, the code that makes a meme's file name safe is written out twice, each time with two throwaway locals for the name and the pattern before the result goes back into fileName. It is cluttered and easy to let drift between the two spots. I want both places tidied so they read plainly. The saved names, the .mp3 files and the later use of fileName must stay exactly as they are now.

In both download paths the code copies fileName into mainStr, keeps the punctuation character class in subStr, runs replaceAll on mainStr, and then writes mainStr back into fileName. After that, shareFile is built as fileName plus ".mp3", and the first path's comments say onPostExecute and changeSystemAudio depend on that field. The two locals do nothing beyond what one assignment can do. I'll collapse each spot into a single fileName = fileName.replaceAll(...) using the same pattern literal, copied character for character, so the escaping of brackets, backslash and quote doesn't change. The field still gets the cleaned name before shareFile is built, so later readers see the same value as today.

I could pull the pattern into a shared constant or helper, since it appears twice. For now I'm keeping it inline so the change stays minimal and touches only these lines. The comments in the first path explaining why the field is overwritten still hold, so they stay. Any test should pin the existing example: "Bruh!! (remix).v2" should become "Bruh remixv2", and the file should be saved as "Bruh remixv2.mp3", with spaces kept and the listed punctuation stripped, in both paths.